When a client sends a setting update for a driver configuration to the device controller, it never gets a reply. The caller's callback is never invoked, so anything waiting on it hangs or times out. The controller should always answer such a request and say whether the targeted device is actually configured. Clients can then confirm delivery and detect unknown device keys.

In DeviceController, handling a SetSettingRequest only writes the value into configsById when the key is already present. It never calls the callback in either case. A caller that passes a Callback therefore waits forever. There is also no way for the caller to tell whether the key matched a configured device or whether the update was silently dropped. OptionalFlagResponse already carries a flag, but it only has a protected no-argument constructor. I am adding a public constructor that takes the request and a Boolean. The handler then calls callback.onSuccess with configsById.containsKey(request.getKey()). That reports "configured or not" without making an unknown key an error, so onError stays for real failures.

The flag is computed after the conditional put. Since put only runs when the key exists, containsKey gives the same answer before or after. A missing key yields false rather than an exception.

The test sends a SetSettingRequest for "ALBERIO_COMPRESSOR_REFRIGERATOR_TCL10" with an empty ConfigMap through devices.request. It waits up to 10 seconds on a CompletableFuture and asserts the flag is true. That pins down both that a reply arrives and that a configured device is reported as such. A case with an unknown key returning false would also be worth adding.